The Bluetooth test classes have doc comments that begin with working notes like "Job 3:" and "Seen while reading:". These refer to a private work plan and mean nothing to later readers. The comments should describe only the behaviour each test pins down, so they read cleanly on their own.

In ReconnectTest the class comment opens with "Job 3:" and then says what the class tests: the start reconnects the saved device through BluetoothUtils.startBleScan. The comment on withOtherDevicesOnlyTheScanOpensAfterTheTimeout opens with "Seen while reading:" and then describes the bug it guards against, where the timeout left queued MSG_NO_DEVICE messages that opened HomeActivity. Those prefixes record how the tests came about. They say nothing about what the tests check, and the job numbering means nothing once the plan is gone. HomeConnectionTest ("Job 4") and ScanTest ("Job 2", "Seen while reading") carry the same prefixes, so I am cleaning them all together. The other test files probably need a quick check for the same pattern.

I am only dropping the prefixes and keeping the rest of each sentence as it is. The remaining text already explains the behaviour, or the past defect the test prevents from coming back. Rewriting it would risk losing that detail. Only comments change, so no code or assertions change, and no new test is needed. The existing tests should just still compile and pass.